The test that turns on the shader-backed effects in the host's renderWorld and expects each to fail cleanly while the frame continues covers only the outline, zoom and hand shaders. The super-resolution shader used by the hit-feedback effect icons is not exercised. It should be included, so a failure there cannot break rendering unnoticed.

In GlStateTest, theShaderEffectsFailToLoadAndTheFrameGoesOn joins a world and enables every module in a list, which today holds OutlineModule, ZoomModule and HandRenderModule. Their shader sources are hidden in the test setup, so each should fail to load while the frame still completes. The hit-feedback EffectIcons module also depends on a shader, the super-resolution one, and nothing checks that it degrades the same way. The rest of the test body isn't in front of me, but it probably renders a frame and asserts it finishes.

The smallest fix is to add EffectIcons to the same list, not to write a separate test, because the loop already enables each module through getModuleManager().getModule(type) and the render check applies to all of them at once. EffectIcons is in another package and not imported, so I'll refer to it by its fully qualified name. I also need to confirm it is a Module subclass, or the List<Class<? extends Module>> typing fails. The Javadoc should list the super-resolution shader as well.